Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. Nobody can tell at a glance what access mode that means. Every call site should state the private mode explicitly so the intent is clear and consistent for anyone maintaining the code.

Every place that opens Constants.SHARED_PREF passes 0 as the mode. That includes BaseActivity.onCreate, the sync adapter, the list adapters and the fragments. LoginActivity also opens its "GCMID" file this way. The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to copy or tweak it wrongly. I'll replace each literal with Context.MODE_PRIVATE. This changes no runtime behaviour, because the integer value is identical. I'm keeping the per-site calls rather than introducing a shared helper so that the edit stays mechanical.

In BaseActivity I need to add the android.content.Context import. Other files probably need the same where Context isn't already imported, and I still need to check those. I'm deliberately not touching how the token is cached. BaseActivity still reads AUTH_TOKEN once in onCreate, so a later token isn't picked up until the activity is recreated. Nothing needs a new test. The existing preference reads should keep returning the same stored values.